The JW section of the library lists song and music categories only. There is no way to get at the daily readings, such as the day's text, and have them read or heard. People who use the app for their daily study have to switch to another app for that. They want the readings to appear as entries in the same section, alongside the categories. Opening a reading should play its recording from the right spot when one exists, and show its text on its own page. From that page they can have the phone read the text aloud, pause or resume it, and stop it.

At present the view model's only JW work is loadJwCategory. It asks the jw client for the songs in a Detail.JwPage category in the chosen jwLanguage and sets tracks if that page is still open. Nothing fetches a reading's text. Nothing remembers a reading once it is opened, and no page displays prose. The library's JwOrg section maps JwCategory entries and nothing else. The missing part is a loader for readings, a state slot for the opened one, and the actions that start audio and speech from it.

I'll add a readings loader next to the existing jw client and a mutable reading property holding a WeeklyItem, with the setter kept private like the other state. openReading launches in viewModelScope and calls the loader with the current jwLanguage. A CancellationException is rethrown so it isn't hidden, and any other failure goes into error as "Couldn't load" followed by the lowercased title and the exception's message. I'm splitting the step that acts on the loaded item into a separate public showReading. That lets a test hand the view model an item directly, without going through a loader. showReading does two independent things. When the item has tracks, it hands them to PlaybackManager.play from index 0 at the item's startPositionMs. When it has text, it stores the item and opens Detail.ReadPage. A recording with no text therefore just plays, and text with no recording just shows. readAloud returns early when nothing is loaded. Otherwise it passes heading, text, spoken forms and the language's tag to Reader.start. I'm not building a second text-to-speech path inside the view model because Reader owns that.

Outside this file: the library section lists the readings before the categories, and each entry calls openReading. DetailScreen gets a ReadPage branch that lists the paragraphs, with controls that check whether the Reader's current paragraphs belong to this reading before offering Pause, Resume or Stop. Test stubs have to point the wol host at the local reading site as well.

A test should open a reading through showReading and wait for its paragraphs to appear. It then taps Read aloud and checks that Pause shows. Next it drives the reader service's notification actions. Pausing before the voice finishes initialising must speak nothing, and the notification must say "Paused". Stopping must clear things.